The SSO remote models map their JSON keys through a mix of different annotations: @JsonName, @JsonKey, @SerializedKey, @JsonField and @SerializedField. At least one class already uses Gson's @SerializedName. The goal is for every SSO entity and params class, including SsoConsentsRemoteEntity, to declare its wire keys in the single form Gson honours. Field names must keep mapping to the exact keys the service sends and expects.

SsoConsentsRemoteEntity marks each of its eight boolean fields with @JsonName, giving a wire key such as "goPlusMarketingOptIn", "tos" or "mobileNewsletters". The sibling classes use one annotation per file, but several files share @JsonName. SsoTokenRemoteEntity already uses @SerializedName. If the classes are parsed with Gson, which is probably the case, the other annotations do not rename anything. Gson then falls back to the Java field name. That happens to work for most keys here but not for vocOptIn, whose key is "vocOptin" with a lowercase i.

I am switching every field to com.google.gson.annotations.SerializedName and keeping the key strings character for character, so the wire format does not move. I am not deleting the annotations and relying on field names: that would break vocOptIn here and keys like "otp_required" and "site" elsewhere. The other SSO classes get the same swap. I still need to look at the remaining model files in the module.

A test should deserialize a consents payload containing "vocOptin" and check that getVocOptIn reads true. It should also round-trip the remaining keys.